The helper classes used by the bid detail web screen have names that don't say what they do. One is the callback for the auction share request, the other is the bridge callback for the page's "refresh" handler after payment. Rename them so each name matches its role, with no change in behaviour.

Right now the share flow posts to ApiUrls.auctionSharePath with the bid id and hands the result to BidDetailCallback. The name suggests it handles the detail request, yet it is used for the share request. In the PAY_SUCCESS branch, mWebView.callHandler("refresh", ...) gets a BidDetailBridgeHandler. That class implements the jsbridge Callback, not a handler. Per its own doc comment, call ignores both the stored activity and the data. Both names mislead anyone reading the activity.

I'm renaming them BidDetailShareCallback and BidDetailRefreshCallback, moving each file and updating the two construction sites in the activity. This is a pure rename: constructors, fields and bodies stay the same. Anything else that refers to the old names should probably be checked and updated. A build that compiles, with share and post-payment refresh behaving as before, is enough to confirm it.